ActionIcon in ComposeHelper types its modifier parameter, its local variables and its default value with the unclear short name d_2 and the companion path d_2.a_2.b. Callers and readers have no way to tell that this is the Compose Modifier. The signature should take androidx.compose.ui.Modifier and default to Modifier.Companion, in line with the other composables in the project that use the same type.

Today ActionIcon imports androidx.compose.ui.d_2 and uses it everywhere a modifier appears: the parameter, actualModifier, the captured finalModifier in the restart block, and the default d_2.a_2.b chosen when bit 1 of defaults is set. The meaning is right, but the name hides it. It also leaves ActionIcon's signature out of step with other composables such as highlightText, showTintedBox, htmlText and the product rating screen, which are moving to androidx.compose.ui.Modifier in the same pass. If only some of them switch, callers pass one type to some and another to others.

I'll drop the d_2 import and write the fully qualified androidx.compose.ui.Modifier at every use. This keeps the change purely textual, with no new import that could clash with other names in the file. The default becomes Modifier.Companion. The dirty-flag logic, the restart group key and the thickness and color defaults stay as they are. Callers that pass a d_2 value directly will probably need a look. A test should check that omitting the modifier still gives the Companion value, and that a restart reuses the resolved modifier.